The Fetus model's accessor pair is called getFld_days/setFld_days even though it reads and writes the fld_weeks field. The misleading name invites misuse wherever a week label is shown. Rename the accessors to match the field so callers read correctly.

In Fetus, the getter and setter are named for days but both operate on fld_weeks, and the doc comment admits the mismatch. FetalAdapter calls getFld_days() in both view holders' bind methods to fill tv_week. The displayed value is actually the weeks field, so behaviour is fine, but the code reads as if a day count is going into a week label. I rename the pair to getFld_weeks/setFld_weeks and drop the "Named for days" wording, rather than keep a misleading name or add a forwarding alias that would keep the confusion alive.

Both bind methods in FetalAdapter must switch to getFld_weeks(). What shows on screen stays exactly the same. Other callers of the old names probably exist, such as wherever the model gets populated, parsed, or mapped from a database column. Those still need a search, or the build breaks. If a serializer maps JSON by accessor name, a property called "fld_days" could quietly become "fld_weeks". That needs checking too. A test should confirm that setFld_weeks followed by getFld_weeks round-trips the value and that the adapter binds it to tv_week.